When the universal dialog is shown without colour arguments, or with only one gradient colour, its background is still replaced by a gradient built from null colours. The dialog should keep the layout's own background unless both gradient colours are supplied, just as the button tint and text colour already do.

Right now updateUI always calls bgView.setBackground(getBackground(mColorTop, mColorBottom)). When onCreate finds no arguments, every field stays null, as its comment says. The same happens when a caller omits the colour keys. In both cases getBackground is handed null colours. I haven't checked what getBackground does with a null string. It probably either fails while parsing or yields a meaningless drawable. Either way, the layout's background is thrown away. The button tint and text colour are already guarded by null checks. The gradient is the one style property that lacks a guard.

I'll wrap the setBackground call in a check that requires both mColorTop and mColorBottom to be non-null. That matches how the other optional properties are handled. Defaulting a single missing colour is another option, but a half-specified gradient has no obvious meaning, so I'll leave the layout's background untouched then too. Both comments, in onCreate and on updateUI, need updating to describe this. A test should cover three cases: with no arguments, the background is the layout's own; with only one colour, it also stays; with both colours, the gradient is applied.